The recording timer on the aircraft voice game screen counts from when the screen was opened, not from when the current recording started. Opening the screen and waiting a minute before recording shows a clock that already reads a minute in. Each recording's timer should start at 00:00, as it does for the per-recording volume average.

Right now ctime is set once in onCreate to SystemClock.elapsedRealtime(). The tick handler computes txtTime as whole seconds since ctime. It only reassigns ctime when ctime is 0L, and that never happens after onCreate. The recording-start branch already resets voice_long and clears volumList so that each recording stands on its own, but it leaves ctime alone. So the mm:ss display shows the whole session's age. The simplest fix builds on the lazy-init branch the handler already has. If I zero ctime when recording starts, the first tick sets it fresh. The onCreate assignment can stay, and I'll update its comment and the handler's comment to describe the new meaning. One trade-off is that the timer starts at the first tick rather than at the exact click, which is close enough for a seconds display.

The balloon and work activities have the same pattern and need the same one-line reset. A test should wait a while after opening a screen, then start recording, and check that the display reads 00:0x, not a minute or more.